The shared toast helper in BaseActivity is called `showToast2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every screen and adapter that shows a toast should call it under that name so the code is easier to read.

BaseActivity exposes `showToast2(String)`. It drops blank text and otherwise shows a short toast. Almost every activity uses it for error and success messages, including ItemUseRecordViewActivity's `showRecordList`, `showError` and `showRecordListError`. The "2" suffix suggests there is some other toast method it is a variant of, which confuses readers. Some views also declare their own `showToast(String)` interface method that forwards to it. I'm renaming the base method to `showShortToast` instead of keeping an alias. Two names for the same thing would keep the ambiguity alive. The body, including the blank-text guard, stays as it is, so behaviour does not change.

Every caller has to move with it. That means the activities, the double-back-to-exit prompt in BaseActivity itself, and PhotoAdapter, which casts its context to BaseActivity. A plain rename will surface any missed caller as a compile error. Still, I should search the whole project for stragglers, including files I haven't opened yet. No behavioural test is needed beyond confirming that the build compiles.